Our UI tests click buttons by calling performClick directly, which fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached from any window, or a list row built off-screen. Tests can then pass for flows that are broken on a device. Every test tap should succeed only on a view a user can actually reach.

In HomePageJobsTest, tap and tapAndWait call performClick on the given view, and the children's privacy dialog test clicks btn_sure the same way. performClick only runs the click listener. It ignores visibility, enabled state and whether the view is in a window. So a test could pass for a button the screen never shows. The same pattern recurs in the notice, launcher, login, album, knowledge and camera tests. I want every test tap to go through one shared helper, Flows.tap, since Flows already holds next and waitFor. My plan is for it to fail loudly unless the view is attached, shown and enabled, and only then click. One helper keeps the rule the same in every suite, which scattered asserts would not.

The stricter rule exposes shortcuts. Rows made with adapter.getView(i, null, list) belong to no window, so those tests must take the row the list actually shows, offset by getFirstVisiblePosition, or the grid's child. Dialog decor views and popup content are attached, so they should pass. Suites outside this package need to import Flows. A test should pin down that tapping a hidden or disabled view fails, while each existing flow still reaches the same next screen.